Logging is scattered across several differently-packaged `AppLogger` variants (`app.logging`, `tp`, `app.myperformance`, `com.welmebex.android.logging`). Callers use them in inconsistent ways: `AppLogger.instance.log`, `AppLogger.logger`, or direct calls. The app should use one `logging.AppLogger` that is called directly, so logging is uniform and easy to find.

In this file, `MultiLambda.logNetworkError` imports `app.logging.AppLogger` and goes through `AppLogger.instance.log(...)`. It logs "getTechnicalAnalysis error $networkResponse" when `kind == 0` and "failedGettingNews" otherwise. Other callers reach the same kind of logger through `tp.AppLogger`, `app.myperformance.AppLogger`, `com.welmebex.android.logging.AppLogger`, or `AppLogger.logger`. There are several entry points for the same job. I want everyone on `logging.AppLogger`, called directly as an object, instead of keeping the `instance` accessor as a compatibility shim. The shim would just keep the two styles alive.

Here I only swap the import and drop `.instance`. The branch on `kind` and the message text stay exactly as they are. Every other file that imports the old packages needs the same import swap. Files that never imported a logger need the new import added, probably because they relied on a same-package `AppLogger`. Call sites using `.instance` or `.logger` also need updating. I still need to check that `logging.AppLogger` exposes `log` and `info`. A test should check that both branches still emit the same messages.